The PDF sections and headers pass bare integers (0, 1, 2) as cell alignment values. Readers have to remember iText's numbering, and comments exist only to decode them. The code should use iText's named alignment constants so the intent is clear at each call site. The rendered output must stay the same.

In SectionTotals the key/value row passes 0 for the label and 2 for the value. A comment explains that 2 means right and 0 means left. The signature title and the "not available" cell both pass 1, which another comment says centres the title. The same magic numbers show up in the header classes and the 58 variants through Cells.init. I'll swap each literal for iText's Element.ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT, whichever matches the number already used. That keeps the rendering unchanged while making the intent readable. The comments can then drop their number decoding and just state the layout.

I'll add the com.itextpdf.text.Element import in every file that needs it. SectionTotals probably needs it too, unless it is already there. SectionTotals58 deliberately left-aligns both columns, so its comment should say that in words rather than calling it "alignment 0". A test, or a quick check of a generated PDF, should confirm that labels sit left, values sit right, and titles are centred, exactly as before.